The payment screen's field for the Affirm pay-later action is named `backButton`. It is shown only for Affirm and submits the payment, so the name misleads anyone reading the fragment, the binding or the tests. The field should be named for what it actually does.

In `PaymentFragmentBinding`, the `AppCompatImageButton` field is called `backButton`, and the constructor parameter that sets it has the same name. In the `PaymentFormBinding` subclass, that button is made visible only when `bookingPaymentIsAffirm` holds, and it is enabled when `bookingPaymentIsComplete` holds. `BookingPaymentFragment.handlePaymentAction` attaches `onPaymentOptionClick` to it only for `AffirmState.Complete`. So it is a "pay with Affirm" trigger, not navigation. I will rename it to `payWithAffirmButton`. Changing the accessor is a purely mechanical rename. The field, the constructor parameter and the assignment change together, and nothing about behaviour moves.

Other places have to follow. In `PaymentFormBinding`, that is the `setTag(null)` call and the visibility and enabled bindings. There is also the click listener in `BookingPaymentFragment`, and `PayOverTimeScreensTest`, which asserts visibility and enabled state and performs the click. The layout's view id probably also needs the matching name so the generated binding stays consistent, and I should check it. The existing test should keep passing with the new name. It checks that the button is visible and enabled for a complete pay-later form and that clicking it reaches the provider.